The helper that opens the reference bottom sheet no longer builds against the results dialog fragment: it still uses an old name for the reference item and for the loading toggle. It should build again and open the sheet for the given reference and index exactly as before.

openReferenceBottomSheet returns early if a fragment tagged "ReferenceBottomSheetDialog" already exists. Otherwise it creates a SearchResultsDialogFragment, sets `result` and `selectedIndex`, and, when `binding` is non-null, clears the cached state, hides the loader with `showLoading(false)` and calls `showResult(result!!)`. The fragment now holds the reference as `refsItem`, so `result` no longer resolves. I expect the loading method to be `setLoading`, but I still need to confirm that name in the fragment. The fragment also has to expose `binding`, `request`, `items`, `lastTitle`, `lastSnippets`, `translated` and `loading` instead of keeping them private, or this helper cannot reset them.

I am changing only names at the call site, not behavior. The `!!` stays, because `refsItem` is assigned from the non-null `refItem` at the start of the same `apply` block, and I will update the comment to say so. I won't add a getter or a wrapper, since the fields become public in the fragment. A test should check that a fresh call sets `refsItem` and `selectedIndex`, and that a second call while a sheet with that tag exists does nothing.